The test for inputs following the screen calls the app's background and foreground hooks directly instead of going through the process lifecycle that triggers them in practice. If the link between the process lifecycle and the app broke, this test would still pass. The test should drive the app into and out of the foreground the way the system does, so it also checks that the app reacts to real process lifecycle changes.

Today inputsFollowTheScreenUnlessARecordingNeedsThem calls app().onMoveToBackground() and app().onMoveToForeground() by hand. The GPS checks around those calls are good, but the hooks are called directly, so the test never touches the path that runs them in the real app. That path is probably an observer that OurApp puts on ProcessLifecycleOwner; I still need to confirm it. I want the test to send the same lifecycle events the system sends, so a broken registration would fail it.

I'll add a small static helper, foreground(boolean shown), that casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and calls handleLifecycleEvent on it. Coming to the front sends ON_START. Going to the back has a catch: ON_STOP only reaches observers if the registry is at STARTED. Otherwise it is already at CREATED and nothing is dispatched. So before ON_STOP I send ON_START, which makes the stop always arrive. The cost is that the app briefly sees a foreground event just before the background one. That seems harmless, because the test only checks state after the stop. Coming to the front does not get the same guard. It only works because the test calls it right after a background move, when the registry sits at CREATED.

The test needs the androidx lifecycle imports, and I'll replace all three direct hook calls with the helper. The assertions stay the same. A recording keeps GPS fixes coming in the background. Without one, getLastLocation() stays null in the background, and the next fix after the return to the front is used again.